The codebase keeps several copies of the same small helpers. Connectivity checking lives both in AppConfig and in a network utility. The region preference store re-implements the shared-preference helper. A dp-to-pixel conversion is duplicated too. These copies should be collapsed so each job has one home and they cannot drift apart.

AppConfig.isNetworkConnected asks ConnectivityManager for the active NetworkInfo and returns true only when one exists and reports connected. The project already has NetworkUtil.isNetworkAvailable for the same purpose. Keeping both invites callers to pick different ones. SplashActivity's DNS-failure path is one such caller, and I'll point it at NetworkUtil.isNetworkAvailable. Then I can drop the method from AppConfig along with its ConnectivityManager and NetworkInfo imports. I still need to check whether the NetworkUtil version behaves the same when the service is missing, and search for any other callers of AppConfig.isNetworkConnected.

In the same cleanup, region's SharedPrefs becomes a subclass of PreferenceHelper using its own "region_prefs" file. PreferenceHelper gains a protected file-name constructor and an isOf check so the singleton refresh keeps working. DeviceUtil.dipToPixel goes as well, and its callers need to move to whatever converter remains.

A test should pin down a few things. The splash dialog choice should still follow connectivity. SharedPrefs writes should only land after apply(). The singletons should still rebuild when the application instance changes.